The goal's move budget is called "target", so readers take it for the amount to collect or reach, when it is really how many moves a level allows. The moves counter and the star rating both read it. The name should say plainly that it is a move limit.

In Goal, `target` is the value `progress` is measured against. `isComplete` returns true once `progress >= target`, and each `advance` counts one move. ClassicGameActivity shows "moves left" as `getTarget() - getProgress()`. It also bases the star count on `left * 3 / limit`, where `limit` is the target. So the field is a move budget. Its name suggests a score or collection goal, which invites misuse next to GoalIcon counts. Renaming the field, setter and getter to `moveLimit` fixes the meaning at its source. Adding a second accessor alongside the old one would leave two names for one thing.

This is a pure rename, so behavior should stay identical. The TIME branch in the activity keeps using `timeLeft` and `getRemainingTime`. The `limit <= 0` guard still applies. Every caller has to move to the new name: ClassicGameView's `advanceLevel` and its comment, the Goal javadoc, and the tests that set progress to one below the limit or assert level 5's 28. Subclasses that set the value, probably in the loader or the concrete goals, still need a look.